Several comments in the game screen class describe the code wrongly. They name things that do not exist here, such as "menu", "p1/p2", "input pending" and a "gate sprite". Others say the opposite of what a field means. The canTarget comment says "whether the player can use the card" when it means whether the player can be the card's target. The diceChoice comment calls it an option icon. Anyone reading the turn, camera or dialogue logic is misled. Every comment should state what the code next to it actually does. The card tests' names also carry job-number prefixes that tell a reader nothing and should describe behaviour only.

The comments around the game screen have drifted away from the identifiers they sit next to. createCamera's note says loadMap must have set "menu", but the constructor call reads levelMap.extraWidth and levelMap.extraHeight. So the dependency is on levelMap, along with players[0] for centerOn. In updateGame the note talks about "input pending". The branch is guarded by autoPlay, and key 2048 inside it ends auto-play. The per-render nextFrame call is on autoRunSprite under autoPlay, !menuActive and !leavingGame, so "gate sprite" and "input pending" there are wrong too. setDialogue's header speaks of p1 and p2, while the parameters are payer and payee. The body comment already says the payer's deity and the payee's characterId are what is read.

Two field comments state the wrong meaning. diceChoice is labelled an option icon, but it pairs with diceChoiceX's two positions. It stands for one die or two, so I'll document 0 and 1 that way. canTarget sits beside cardTarget and targetCount, so it records whether each player can be chosen as a card's target, not whether that player may use a card. For createRoleActor, the claim that characterId is stored as a byte is one I can't back from the method itself. I'd rather drop it and keep only the part the doc needs: characterId later indexes Player.characterNames in getTypeName.

I'm fixing comments in place rather than renaming fields to match the old wording. The identifiers (autoPlay, levelMap, payer, payee, autoRunSprite) are already the clearer names, and the comments are what lag behind. Renaming code would ripple into the tests, which read fields like messageText and characterId directly, and would add risk for no gain. I'm leaving behaviour untouched: the 2048 handling, the sprite advance conditions and the dialogue selection all stay as they are.

Alongside this, the card tests in CardJobsTest carry prefixes like job22, job24 and job35. These mean nothing to a reader, so I'll strip them and keep the descriptive remainder, for example taxCardTakesATenthFromTheChosenOpponent and autoPlayAndComputerPlayersTakeTheirTurns. Since no logic changes, no new test is needed. The existing suite should still pass unchanged apart from the method names. If anything, the renamed auto-play test is the one to trust for the behaviour the corrected updateGame comment now describes.